Entering a malformed amount in the wallet top-up dialog, such as a stray dot or letters, crashes the app. The charged amount can also come out one cent short of what was typed. Top-up should reject bad input with a message and charge the exact amount.

In the charge dialog's confirm handler I only check that the text is non-empty, then pass Double.parseDouble(amount) straight to charge. Any string that is not a valid number throws a NumberFormatException, and nothing catches it. I'll catch that exception around the call and show a toast saying the format is wrong, keeping the existing empty check as it is. The withdrawal screen in TiXianActivity parses its amount the same way, so it gets the same treatment. The other places that parse user amounts probably still need a look.

The second issue is in the Alipay request. (int)(amount * 100) truncates, and binary floating point can turn something like 0.29 into 28.999…, which truncates to 28 cents. Math.round fixes that without changing the types I pass through. A test should confirm that non-numeric input shows the toast without crashing, and that amounts like 0.29 produce 29 cents.